In RemoveDownloadRunnable, the throwaway DownloadItem built only to find a matching entry by URL is named selectedItem. That name suggests a real, chosen list element. It should be renamed so readers see it is a lookup probe. Behaviour must stay exactly the same.

When the url is not empty, run() builds a fresh DownloadItem, sets only its url, and uses it with indexOf on receiver.fragment.downloads. If the index is above -1, it notifies the adapter of removal at that position and then removes the matching element. The object never comes from the list and is only a key for equality matching, which probably compares by url. Calling it selectedItem misleads, and the same name in the progress runnables means something else there: an item actually fetched from the list. I'll call it probe here and in RemoveItemRunnable, and use listedItem for the fetched elements in the progress runnables.

This is a pure rename. The second indexOf call and the notify-before-remove order stay as they are, so that index handling is not touched here. Existing tests of removal by URL should pass unchanged. A useful test is one that pins that a matching entry disappears and the adapter is notified at its former position.